The observer callbacks in the "mine" settings screens contain leftover noise. They copy a field into a local that shadows it, read a static default value that is never used, and assign throwaway intermediate locals. Tidy them so the handlers read plainly, without changing what they do.

In InfoSafeSettingObserver.onChanged, the first thing the method does is copy this.activity into a local with the same name, which shadows the field. It then reads InfoSafeSettingActivity.defaultValue into i2, and i2 is never used. In the code-2 branch, it stores activity.getContext() in a local just to call startActivity on it. None of this does anything. I want to drop the shadowing local and the dead read, and chain the context call. After that the Context import is unused and can go too. The null handling stays as it is: null, like any unrecognised code, ends with no action, and code 1 still calls finish().

The same pattern turns up in MineFragmentObserver and AboutUsCancelAccountConfirmCallback, so I am cleaning those up alongside this one. Other observers probably need a look as well. I am removing the dead reads rather than wiring them into the logic, because nothing depends on them. A test should pin three things: 1 finishes the activity, 2 starts PermissionSettingActivity, and null does nothing.